A ProgDialog built with the one-argument constructor (just a Context) gets no layout, yet onCreate still calls setContentView with it. That throws away whatever content the caller set before showing it. Such a dialog should show the caller's content.

Today onCreate always calls setContentView(layoutRes) after super.onCreate. With the Context-only constructor, layoutRes stays 0, and the constructor's Javadoc says that 0 is passed on as is. A caller who builds the dialog this way and sets its own content view before show() probably loses that content, or hits a failure on resource id 0, because onCreate runs during show and replaces it. I can keep the constructors as they are. The clean fix is to treat 0 as "no layout given" and skip setContentView in that case. Dialogs made with a layout keep their current behaviour, and onCreate still only runs on first creation.

I also update both Javadoc comments to describe the new rule. A Robolectric test should build the dialog without a layout, call setContentView(R.layout.dialog_progress), show it, and assert that it is showing and that R.id.progress_aaaaaa is found.